The health overview section's retry action on its failure state is wired to the wrong view model. When the section's data fails to load and the user taps retry, refresh is invoked on the chat view model instead of the ideas view model that actually backs this content. So retrying does not reload the failed section. The section should hold the ideas view model as its primary view model and use it for the retry refresh. The chat view model should stay available to the section, in the slot the visited idea cards state uses.

Right now HealthOverviewSection takes a ChatViewModel2 as its first constructor argument and stores it in $viewModel. It takes an IdeasViewModel second and stores that in $visitedIdeaCards. In the failed branch of the composable, it reads $viewModel and builds a remembered FunctionReference2 to ChatViewModel2's "refresh()V". The retry callback therefore refreshes the chat model, not the one whose state this section renders. The two view model types are paired with the wrong fields, and the refresh reference simply follows that mismatch.

The fix is to swap the types. $viewModel becomes IdeasViewModel and $visitedIdeaCards becomes ChatViewModel2. The constructor's first two parameters swap to match, and the assignments follow. In the failed branch, the local viewModel changes type, and the function reference names IdeasViewModel.class. The signature string "refresh()V" stays as it is, which assumes IdeasViewModel has a no-arg refresh; I should confirm that. I could instead leave the fields alone and only repoint the refresh reference at $visitedIdeaCards. That would keep the misleading field names and the confused wiring. Aligning the types with their roles is clearer.

The memoization logic stays the same. The reference is rebuilt only when the viewModel instance changes (zH) or the slot still holds Composer.Companion.getEmpty(), so the callback keeps its identity across recompositions. With the ideas model in that slot, a change of ideas model instance now triggers the rebuild, which is what we want.

Swapping the first two constructor parameters breaks any call site that constructs HealthOverviewSection. Those callers have to pass the IdeasViewModel first and the ChatViewModel2 second. Since both are distinct types, the compiler should flag every caller that isn't updated. I also need to check any other reads of $visitedIdeaCards in the class to make sure they expect the chat model. A test should put the section in the failed state, trigger retry, and verify that IdeasViewModel.refresh is called and ChatViewModel2 is not touched. It should also check that the callback instance is stable across recompositions with the same model.